In delivery inspection mode "1", scanning a barcode for a product on the planned list raises its counts but records no code. The scanned codes therefore never reach the save payload. Those scans should be recorded the same way mode "2" records them. Separately, removing a product whose confirmed quantity is zero should not then trigger an item-changed refresh on that position.

In the scan handler, when TP_DELIVERY is "1" and the product p2 is found by style in mProductList, it increments INFO.QTY and qty and refreshes the row. It never calls addCode, so the codes sent on save miss every mode-"1" scan. The existing comment says a scan here stores no code, so it adds nothing to the codes sent on save. I'll call p2.addCode("-"+code) before incrementing, which keeps the two modes consistent instead of inventing another format. Products not on the planned list still change nothing. A test should scan a planned item in mode "1" and check that the saved codes include "-"+code.

In the item-removal branch, when QT_CONFIRM is 0 the item is removed and notifyItemRemoved(position) fires. Then notifyItemChanged(position) fires unconditionally, which points at the next row or past the end. I'll move the changed notification into an else branch so each path sends one matching notification. notifyCount still runs in both cases.